Several view constructors store Context.LAYOUT_INFLATER_SERVICE in a throwaway local before calling getSystemService. Other code has similar redundant steps, such as calling toString on a value that is already a String. This clutter makes the code harder to read. It should be tidied up across the codebase with no change in behaviour.

In the Add constructor, the service-name constant goes into a local String called inflater. That local is used exactly once, to fetch the LayoutInflater, which then inflates R.layout.add into this view. BottomMenu has the same pattern, and ImageManager calls toString on a concatenated String. None of this does anything. It just adds noise, so I'll inline the constant straight into getSystemService and drop the local. Inflation, the findViewById lookups and hiding image_add all stay exactly as they are.

I'm leaving the mDipToMove expression alone, including its +mDipToStay-mDipToStay. The comment already explains it, and the task is only the redundant local. Since the constant's value is unchanged, no edge cases come up. A test only needs to confirm that constructing the Add view still inflates the layout and finds add_img. I should probably also search for the same local-variable idiom in the other custom views.